In the creator list adapter, the variable that builds the avatar URL from the uploads path is named `user_image_placeholder`. It is not a placeholder. It is the real uploaded-avatar address, so the name misleads readers. Rename it to say what it holds, and change no behaviour.

In `onBindViewHolder`, the adapter builds a string by putting the creator's `getImgAvatar()` value after the uploads base URL. It stores that string in `user_image_placeholder`. If the avatar is non-null and passes the "fullUrl" regex check, it is used as is. Otherwise the built string goes to Glide. The name suggests a default image shown when none exists, which is wrong. It is the uploaded file's address. It also uses snake_case, unlike the camelCase around it. I'll rename it to `uploadedAvatarUrl`, which matches the existing comment about file names under the uploads path. The same cleanup is going into the ratings adapter (`dt1`) and the pending deals adapter (`mBoundString`).

The concatenation still happens even when `getImgAvatar()` is null, giving "null" as the file name. That is existing behaviour, and I'm only renaming. Nothing outside this method uses the local variable, so no other code changes. A test can only confirm that Glide receives the same URL as before.